Opening a playlist whose songs still need to load can crash or show rows out of sync. The background fetch changes the song list while the RecyclerView adapter may be reading it on the UI thread. Loaded songs should appear reliably, with no inconsistency errors.

When songList holds only the header, PlaylistInfoHandler starts a plain Thread that calls playlistSearchDownloader.getPlaylistSong. If that returns any songs, the thread calls songList.addAll on the worker thread and only then posts to runOnUiThread. That posted block clears the recycled view pool and notifies the adapter. Between the addAll and the notify, the UI thread can lay out or scroll and see a list that has grown without any notification. RecyclerView can then throw an inconsistency error or bind the wrong rows. The list is also not synchronized, so the write may not even be visible to the UI thread in time.

I'll move the addAll inside the posted Runnable. The mutation and the notification then happen together on the thread that reads the list. The songs are final, so capturing them is fine. I'd rather not wrap the list in a synchronized collection, because that still leaves a gap before the notify. setLoading(false) stays on the worker thread, and that probably still needs a look. A test should check that the list size only changes on the main looper when the adapter is notified.